In the poll wizard, tapping "Finalizar" a second time while the first save is still running stores the same poll twice, so the answers are duplicated. A quick double tap, or an impatient tap on a slow device, should save the finished poll exactly once. I also want a test that reaches the last page of a branching poll, taps Finish twice, and checks that only one poll is stored.

PollWizardActivity probably starts a background save every time Finish is clicked. The save most likely runs on an AsyncTask, and nothing stops a second click from queuing another save before the first one ends, so DPoll_Client ends up with two rows. Disabling the Next/Finish button looks like the obvious fix, but the wizard already turns that button on and off from the page's validation, for example when etPageAnswer gets text. That logic would probably turn the button back on while the save is still running. So I plan to keep a flag in the activity that marks a save in progress. The click handler returns early while the flag is set, and the flag is cleared only if the save fails, so the user can still retry. The flag is set before the task starts, so the second tap, which comes on the same main thread, sees it.

The test walks the branching seed poll to its last page, fills in the answer, and checks that the button reads "Finalizar" before tapping it twice. Saves run on AsyncTask.SERIAL_EXECUTOR, so I queue a marker task on that executor and wait for it. That guarantees any save started by either tap has finished. The test then asserts that DPoll_Client lists exactly one poll.